The loading screen's progress-bar field is misspelled as "Bat" instead of "Bar". The same cleanup also applies to a few misleading names in the dialog classes. Correct the names so the code reads as intended and searches for the loading bar find it. The loading screen must keep behaving exactly as it does now, and its screen test must keep passing.

In ScreenLoading, the LoadingBarText instance is stored in a private field named objLoadingBatText. That name is a typo for "Bar". The field is assigned once when the screen builds its layout, gets updated each frame with assetsManager.getProgress(), and is drawn in onDraw. I'll rename it to objLoadingBarText everywhere it is used. Nothing about its construction, update or drawing changes, so this is purely a rename.

The field is private, so the compiler catches any use I miss inside the class. The catch is ScreensTest: it reaches the field by reflection, passing the string "objLoadingBatText". A string lookup won't fail to compile; it will only fail when the test runs. That string has to change in step with the field. The test should still pin down the same behaviour: the loading screen finds its bar, fills the dots, and opens the main menu. I'm doing the neighbouring dialog naming fixes at the same time, such as parentAlpha becoming delta and ALPHA_MAX_COST becoming ALPHA_MAX_DEFAULT. Each of those also needs its overrides and call sites kept consistent.